The join helper in CollectionUtils exists twice: an opaque one-letter method `O` and a `joinToString` wrapper that only forwards to it. Callers like PlayerPlugin use the cryptic name. I want one clearly named join function, so call sites read plainly and nothing is duplicated.

Today `O` holds the real logic. It walks the iterable and appends each item, passed through `transform` when one is given. `joinToString` just calls `O` with the same arguments. The name `O` says nothing, and the two-method setup means readers have to bounce between them. I'll move the body into `joinToString` and delete `O`, rather than keeping `O` as a forwarding alias. That alias would keep the unclear name alive. Callers of `O` must switch over; PlayerPlugin's cue-text join is one, and I still need to check the rest of the project for remaining references.

The transform parameter's interface is being renamed to `ValueFunction` at the same time, so the signature has to use that type. Behavior should not change: the separator handling, the null-transform path and the unused `mask` argument all stay as they are. A test should check the joined output with and without a transform, an empty iterable, and a single item with no stray separator.